The notice dialog built by GambleDialog.BuildNotice ignores its title argument, so every notice shows whatever the layout's default title is instead of the caller's heading. Also, when a notice carries an image URL, the connection opened to download the picture is never closed and leaks on every notice shown. Both should be fixed.

BuildNotice takes a title parameter but only looks up the content TextView and sets the content text. The title never reaches the screen. The fix is to find the gamble_dialog_title view in the gamble_notice layout and call setText(title) on it, the same way the content view is handled. I should check that this id exists in that layout, because findViewById would return null and crash if it does not. A null title simply gives empty text.

For the image, the background runnable passes picUrl.openStream() straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, whether decoding succeeds or fails. I'll hold the stream in a try-with-resources around the decode. Then it closes on both paths, and failures still fall through to the existing outer catch. pngBM becomes a final local assigned inside the block, so the main-thread runnable can still capture it. A test should show a notice with a title and check that the title view's text matches.